The delta FIT file builder has to write the sport, lap and session messages without their developer fields. Today it relies on each message offering its own clearDeveloperFields() call. Now that the app reads FIT data as adapter copies of the SDK's message classes, that call is no longer something every message can be trusted to provide. We still want every sport, lap and session message to come out with no developer fields. This should hold whether the message was read from the source file or built locally for the delta.

In StdFitDeltaBuilderFile the writer casts each stored message before encoding it. mSportMesg goes to SportMesg, while mLapMesg and mSessionMesg go to Mesg. The writer then calls clearDeveloperFields() on the message and passes it to encoder.write. When no lap or session was captured, it builds them itself through StdFitUtils.encodeLapMesg and encodeSessionMesg and clears those the same way. Every one of these calls assumes the method exists on the SDK message class. Probably the stock com.garmin.fit Mesg does not offer it. The messages are now adapters such as CruxFitSdkRecordMesg and CruxFitSdkSportMesg, which subclass the SDK classes, or plain LapMesg and SessionMesg objects. So the clearing has to work on any Mesg, not depend on a method of the message class.

I'll route every call site through the static CruxFitSdkMesg.clearDeveloperFields(Mesg). It walks getDeveloperFields() and removes each entry through the iterator. I'll also check that the iterable the SDK returns really supports remove, because the helper relies on it. One alternative is to clear through the crux interfaces, since the record adapter overrides clearDeveloperFields. That fails for the LapMesg and SessionMesg built by StdFitUtils, which are plain SDK objects. A helper keyed on Mesg covers both kinds. It also lets CruxFitSdkRecordMesg delegate to the same helper.

The guard on mSportMesg stays as it is: anything that is not a SportMesg is still asserted and dropped. A message with no developer fields is a harmless no-op. A test should build a delta from sport, lap and session messages that carry developer fields, then decode the output. It should check that the written messages have no developer fields and that the regular fields are intact. It should also cover the fallback path where the lap and session come from StdFitUtils.